The weak-reference wrapper for SurfaceHolder.Callback uses placeholder parameter names such as paramCallback, paramSurfaceHolder and paramInt1 through paramInt3. In surfaceChanged especially, nobody can tell which int is the format, the width or the height without checking the Android docs. The parameters should carry meaningful names so the forwarding code is easy to read and review. Behavior must not change.

The class keeps a WeakReference to a SurfaceHolder.Callback. Each of surfaceChanged, surfaceCreated and surfaceDestroyed fetches the referent and forwards the call only when it is still non-null. The logic is fine. The problem is purely readability: the three ints in surfaceChanged are anonymous, and a reader cannot confirm that they are passed through in the right order without looking up the interface. I will name them after the SurfaceHolder.Callback contract, which is format, width and height in that order. The holder argument becomes holder, and the constructor argument becomes callback.

I am only renaming parameters and their uses. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and nothing else in the project should need to change. I am keeping the forwarding order exactly as it is, so the renamed width and height still go to the delegate in their original positions. I am not restructuring anything else, such as the public callbackRef field or the null checks, because that would go beyond a naming cleanup. A test, if one is wanted, should confirm that each method still forwards its arguments unchanged while the delegate is alive. It should also confirm that nothing is forwarded once the delegate has been collected.